Pairing the device again while its work loop is already running leaves the old loop going on the old token. The new pairing never gets a heartbeat, and the portal gets no sign of life from it. Re-pairing should bring the loop up fresh on the new credentials.

In CoreRuntime's pairing path, I parse the base URL and call DeviceApiClient.pair. Only once the claim succeeds do I call forgetPairingWork, which drops the old pairing's pending slips and printed-job ids. Then a new client is built on the new token, and start() is called further down. Nothing stops the work loop that is already running. start() probably does nothing while the loop is running, or at best leaves the old loop alive on the old token. So the new token never sends a heartbeat.

I'll call stopWork() just before forgetPairingWork, after the claim succeeds, so a failed pairing keeps both the old loop and its state. I'm not stopping before the pair call, because then a bad code would leave the device idle. I'll also fix the comment to match. The test pairs once and waits for the loop and the first heartbeat. It then pairs again while the loop runs, expects "device-2", and waits for a second heartbeat, which can only come on the new token.